The response interface's boolean accessor is named and documented as "has next page", yet callers and serializers treat it as the request's success flag (the "rt" key). Give it a name and doc that say it reports whether the request succeeded, so readers stop misusing it.

Today PageResponse exposes hasMore(), documented as whether a next page exists. Yet every caller uses it as a success check. In BgiViewModel, the template-list and background-image consumers only build BgiTagViewModel or BgiItemViewModel lists when it is true. Error logging for push-token binding fires when it is false. The serializers write it as the success flag, and one of them says outright that the rt key is filled from it. LastIdTracker's comment even claims the previous id is kept when there is no next page, which misdescribes what the flag means. The fix I want is to rename the accessor to isSuccess() and correct the javadoc and comments. I don't want to add a real pagination flag next to it, because nothing appears to read one.

The rename has to reach every implementer and caller at once, or the build breaks. That includes the type adapters, the view models, StatisticRecorder, the application class and LastIdTracker. It probably also includes files I still need to check. Behaviour should not change: the same boolean drives the same branches, and the JSON key is unchanged. A test should pin down that the serialized key still holds the flag's value. It should also check that LastIdTracker keeps its previous id on failure and stores getLastId(), even when that is null, on success.